The track-info flow in the audio activity hands its work to helper classes called Audio253297Closure16 through Closure19. The numbered names say nothing about what each one does, so a reader has to open every class to follow the flow. Each helper should carry a name that states its role. Behaviour must not change. The sibling Audio253294 activity has the same helpers and should follow the same naming.

In the track-info branch, Audio253297 picks one of four helpers. If isNewErrorPage holds for the item's uri, it builds Closure16 as the StreamMetadataTask.ResultListener for a stream metadata lookup. In the else branch of the enclosing check, it builds Closure17 as the TrackInfoListener passed to AssetTrackInfoTask or the other track-info task. On one failure path it clears trackInfoTask and trackInfoItem and posts Closure18, a Runnable that holds the owner and the item, to mainHandler. When there is nothing to look up, it posts Closure19, a Runnable that holds only the owner and uses Toast. The names come from order, not role. That is the whole problem.

I'm renaming each class to match what it does: StreamMetadataCallback, TrackInfoCallback, DialogRefreshTask and TrackInfoErrorTask. I keep each class as its own package-private final class with the same constructor arguments. Turning them into anonymous classes or lambdas would change their structure for no gain, and other code may reference them. The call sites only swap type names. The mainHandler null checks and the task fields stay as they are. Audio253294 has a parallel set with the same roles, so it gets the same names and readers see one vocabulary in both activities. I still need to search the package for any remaining use of the old Closure names. No new test logic is needed. Compiling is the main check, and the existing track-info paths should behave the same afterwards.